The UI tests have two ways to ask "is the focus on this label?". The one on Screen, focusedOn, is loose: it accepts a label that is merely the next text after the focused marker, even when that text belongs to a later view and the focused view shows none. A stricter helper lives only in this test-helper file. Tests should share one focus check, and that check should be the strict one, so that focus assertions are reliable everywhere.

Right now this helper file defines its own extension, Screen.focusIsOn. It matches a line containing the focused marker, optionally preceded by a bracketed tag, and requires the label on the very next line with exactly two more spaces of indentation than that marker line. That means it only matches when the label is the first text of the focused view itself. Screen.focusedOn is looser: it allows any whitespace between the marker and the label, so the label can come from a sibling that follows a focused view with no text. Having both is confusing, and any test that reaches for focusedOn gets the weaker check without knowing it.

I'll move the strict regex and its doc comment into Screen.focusedOn, replacing the loose version, and delete focusIsOn from here. Then I'll point every caller at focusedOn: openSeriesFromHome, chooseVoiceThenQuality, and moveTo here, plus the speed-dialog wait in PlaybackTest. I'm replacing the method body in place, not adding a third name, because focusedOn is already the name on the class and callers find it there. The open question is any existing focusedOn caller that only passed because of the loose match. Those probably need a look, since a focused icon-only button followed by text would now fail to match.

moveTo's semantics don't change. It presses the key up to three times while the label isn't focused, then checks. focusedLeft still covers focused views that have no text. A test should pin down that a label under a focused view with no text of its own does not count as focused, while the direct child text at the extra two spaces of indentation does.